The HTTP header key message class in the DSL protos doesn't build against the public protobuf-lite runtime. It reaches into the internals of MapFieldLite through single-letter members that aren't part of the API, builds its map default entry through a constructor, and names the enum number accessor in a way that doesn't match Internal.EnumLite. Its parse methods also leave out the IOException the runtime declares. The Builder offers no way to read or fill the key-name map, so callers can't build these messages. The class should compile cleanly, and its Builder should expose the usual map accessors.

Right now the class keeps its key-name map in a MapFieldLite<Integer, String>. It sets the field from a static member called `e`, cast to the right type. internalGetMutableKeyName checks a boolean field `d` and calls a method `c()` to get a writable copy. None of these names are part of the protobuf-lite API. Against the real runtime they either won't resolve or will resolve to the wrong thing. The nested default-entry holder builds its MapEntryLite with `new`. The enum inside the class overrides a method called `e()` that returns the number, but EnumLite expects getNumber().

I'll switch each of these to its public name. MapFieldLite.emptyMapField() gives the shared immutable empty map, so the unchecked cast goes away. The mutable check becomes isMutable(), and the copy becomes mutableCopy(). The default entry comes from MapEntryLite.newDefaultInstance with the same INT32 key type, default key 0, STRING value type and empty default. The enum override becomes getNumber(), and its body stays as it is: it returns number unless the constant is UNRECOGNIZED. I could wrap the internals in reflection or a local helper instead, but that would only hide the mismatch. The public calls do exactly what the old ones were trying to do.

Every static parseFrom and parseDelimitedFrom overload calls a GeneratedMessageLite method that throws a checked InvalidProtocolBufferException or IOException. So each overload needs a throws java.io.IOException clause, covering the InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream variants, with and without an ExtensionRegistryLite. That means anyone calling these now has to handle or declare the exception. Call sites elsewhere in the project probably need a look so they still compile. The other DSL message classes get the same throws clause, so the change is consistent across the protos.

The Builder currently has only its constructor. I'll follow the standard lite pattern. putAllKeyName calls copyOnWrite() first, so it never mutates a message shared with the default instance, then puts into instance.internalGetMutableKeyName() and returns this. The read accessors delegate to the instance: containsKeyName, getKeyName, getKeyNameCount, getKeyNameMap, getKeyNameOrDefault, getKeyNameOrThrow and getMutableKeyNameMap. I still need to check that each of those exists on the outer class with matching signatures. getMutableKeyNameMap is the one to be careful about. Reading through the builder without copyOnWrite could hand out a map that aliases a shared instance. I need to confirm it goes through internalGetMutableKeyName, or avoid relying on it for writes. The Builder also needs Map imported, if it isn't already.

The edge case is the first write. A fresh message holds the shared immutable empty map, so internalGetMutableKeyName has to copy before putAll. Otherwise the write lands in the shared instance, or throws because that map is immutable. Keys and values keep their types: Integer keys and String values, with an empty string as the value default.

For tests, I'd build through the Builder with putAllKeyName and check the count, contains, OrDefault for a missing key, and OrThrow throwing for an absent key. I'd also confirm that getDefaultInstance() still reports an empty map after that. Then I'd serialize the message, parse it back with parseFrom(byte[]), and compare the maps. Feeding truncated bytes should surface as a declared IOException. Finally, the enum's getNumber() should return the stored number for real constants.